The method in JPushManager that opens YsBackPlayActivity from a camera or peephole alarm push names its local Intent `l_intent`. That prefix style does not match the usual Java naming and makes the block harder to read. I would like the variable to have a plain, conventional name so the method reads cleanly. Nothing about how the alarm screen is opened should change: the same extras, the same flags, and the same choice between launching from the activity or from the application context.

The method builds an Intent aimed at YsBackPlayActivity. It uses the given activity as context, or falls back to SuperApplictacion.get() when the activity is null. It puts in SN, FAMILY_ID, NOTIFICATION_ID, IS_CAT_EYE (true unless kind is "YS_CAMERA_ALARM"), MESSAGE_ID, POSITION, ALARM_TIME and IS_PLAYBACK set to false. With no activity, it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context, then returns. Otherwise it starts from the activity. The only problem is the `l_intent` name, an unclear prefix style that adds noise to every line of the block.

I am renaming it to `intent` and touching nothing else. The variable is declared and used only inside this block, so the rename stays inside the method, and no callers or other files depend on the name. The nearby comments describe IS_CAT_EYE and IS_PLAYBACK rather than the variable, so they stay as they are.

One oddity is the `putExtras` call that passes the intent to itself. It looks redundant and is unclear in intent. I am carrying it over under the new name rather than folding a behavior question into a cosmetic change. It deserves a separate look on its own. Since the behavior should be identical, the useful check is that an alarm push still opens the screen with the same extras. It should be checked with an activity present and with none, where the new-task flag must still be set and the launch must still come from the application context.